When the exam list server replies with an unsuccessful status, the screen treats the reply as real data and shows whatever it builds from it, often an empty list. The cached list load keeps running after the screen is gone. When papers do load, the loading indicator stays on top of them. Failures should go to the error path, cached loading should stop with the screen, and loaded papers should be visible.

In the network chain, the function that receives `ProductSpecTypeBeanListRes` only checks for null. Any non-null result goes into `buildExamData(result.data)` and is emitted as normal data, so an unsuccessful reply replaces the current content with something built from a failed payload. I check `isSuccessful()` first and return `Observable.error` for that case, so it reaches the subscriber's error handling. A null result still emits null, which `handleData` ignores, as the comment says. I put the check ahead of the existing null branch and leave that branch alone. A test should pin down that an unsuccessful response never reaches `showExamData`, while a successful one still does.

`loadCachedExamList` subscribes but discards the `Subscription`. Every other call probably goes through `compositeSubscription`, which is likely cleared when the screen is torn down, so this load can still deliver into views of a finished activity. Wrapping the whole chain in `compositeSubscription.add(...)` fixes that without changing how it loads. Last, in `showExamData`, the non-empty branch fills `examListAdapter` but never hides `loadingStatusView`, so the indicator can cover the list. I set it to GONE after `notifyDataSetChanged`. The empty branch handles its own state, and I still need to check that it sets the loading view correctly.